The response types that extend DirectResponse expose the transaction time, contact ID and result through Java-style getter methods such as getTransactionTime(), getContactId() and getResult(). Kotlin callers therefore write method calls instead of reading properties, and the style is inconsistent with how the shared response contract is being reshaped. LLSAA03RES needs to expose transactionTime, contactId and result as Kotlin properties that match the base contract. It must keep the same behaviour: pick the value from section a, b or c based on responseId, and report an invalid id or an empty body exactly as it does today.

Right now LLSAA03RES overrides three functions: getTransactionTime(), getContactId() and getResult(). Each one runs a `when` over responseId. The branch keys come from helper calls and inline `run` blocks with unclear names. A matching branch returns the value from LLSAA03RESa, LLSAA03RESb or LLSAA03RESc through that section's own getter. Because the sections are nullable, the safe-call result is then passed through `?: invalidResponseBody()`. An id that matches no branch goes to `else -> invalidResponseId()`.

The need comes from the base type. DirectResponse is moving these members from abstract getter functions to abstract properties. The sibling responses show this. TFFMA20RES and CPCPA01RES now write `override val contactId: String get()` and the matching forms. CPCPA01RES and LLSAA09RES also declare `override var _TOKEN` and `override var responseId` in place of the old get_TOKEN() and getResponseId(). Once the base class declares properties, an `override fun getTransactionTime()` no longer overrides anything, and LLSAA03RES stops compiling. The section classes probably get the same treatment. So the inner calls also have to become property reads: LLSAA03RESa?.transactionTime, LLSAA03RESb?.contactId, LLSAA03RESc?.result and so on.

I'm keeping each override as a property with a custom getter that holds the full block body. I'm not turning it into a stored `val`. A stored value would be computed once at construction, before responseId or the section fields might be reassigned, and it would throw at construction time for a bad id. With a getter, the `when` still runs on every read, just as the function did. I'm also not rewriting the branch keys or the `run` blocks. They are left exactly as they are, so the matching logic stays byte-for-byte the same, and only the override signature and the section access change. Keeping the block-bodied `get(){ return ... }` form instead of an expression body also keeps this conversion mechanical.

For edge cases, the null handling matters. If responseId matches a branch but that section is null, the safe call gives null and the elvis still falls through to invalidResponseBody(). An id matching none of the branches still hits invalidResponseId(). Since this is a data class, the property getters are not constructor parameters, so they don't affect the generated equals, hashCode, copy or component functions. Java callers keep the same getter names, because a Kotlin property named transactionTime compiles to getTransactionTime().

Other changes go with this: the DirectResponse declarations, the section classes' accessors, and any Kotlin caller that still calls getResult() and the like on these types all still need a look. A test should build LLSAA03RES with each of the three valid responseId values and check that transactionTime, contactId and result come from the right section. It should also check that an unknown id raises the invalid-id error, and that a matching id with a null section raises the invalid-body error.